On the notes screen, tapping anywhere on a row that has children folds or unfolds it. Because of that, a folder row can't be selected, for example to delete it along with its children. Folding should happen only from the plus sign at the left of the row, and a tap on the row's text should select it. Separately, the search panel opens on top of the grid and hides the column headers and the first row. The grid should start below the open panel.

Today ActivityNotesMain sets the grid's spareFlag to true. The existing delete test had to note that a tap on a row with children folds it, so it set main.grid.selectedRow directly instead of tapping. The flag's name says nothing about what it does. I plan to replace it with a grid option named expandOnlyByIcon and drop spareFlag from DataGridView. The hit-testing inside DataGridView still needs a look, so that only a tap on the fold icon's region toggles and any other tap selects.

For the test, the tap helper in ChildScreenSteps always hits the middle of the cell. I'll add an overload that takes the fraction across the cell. The old helper then calls it with 0.5. A tap at 0.02 of the first cell's width should land on the plus sign, probably. Two such taps should hide "child" and then show it again. A plain centre tap then selects "a", and delete plus confirm leaves only "[b]". That tests both folding by icon and selecting by text, without setting state directly.

For the search panel, FilterPanel currently calls addContentView with a top-gravity FrameLayout, so the panel floats over the screen. Padding the grid would have to track the panel's height. Instead I'll put the panel and the existing content child into one vertical LinearLayout, with the screen given a weight of 1, so a GONE panel takes no space. The search test then checks that the panel has a height and that the grid's window top is at or below the panel's bottom.